In the color lookup in BusinessAppActivity, each theme color string gets an extra `.toString()` call after `replace("#", "")`, even though the value is already a String. The call does nothing and adds noise that linters flag. Please tidy these calls without changing how any color resolves.

The switch on `kind` handles BACKGROUND, TEXT, ACCENT_BACKGROUND and ACCENT_TEXT. Each case takes the matching color getter on `this.app`, strips "#" with `replace`, and calls `toString()` on the result. Then it passes that to `normalizeHex` and prefixes "#" before `Color.parseColor`. `String.replace` already returns a String, so the `toString()` just returns the same value. It is redundant and something static analysis would warn about.

The fix is to drop `toString()` in all four cases and leave everything else alone. The "#" stripping, `normalizeHex`, and `parseColor` stay as they are, so each resolved color is identical. If a getter returns null, it still fails at `replace` just as it does now, so null handling is unchanged. No other code needs to change. A test could check that a few representative hex inputs, with and without a leading "#", still map to the same color ints for each kind.